The static bridges to PhoneNumberUtils no longer build. They import a reflection helper and a version-gate helper under class names that the helper package does not provide, so every Native bridge that uses them fails to compile. The same mismatch affects the TelephonyManager, SubscriptionManager and OpFeatures bridges, and OpFeatures even uses its own different set of names. The bridges should build against the helper classes as they actually exist and behave exactly as before: use the wrapper on API 29+ when the "10.14.0" gate passes, and fall back to static reflection otherwise.

Each of the four methods here (compare, extractNetworkPortionAlt, isInternationalNumber, isUriNumber) follows one pattern. If Build.VERSION.SDK_INT is at least 29 and VersionGate.isSupported("10.14.0") returns true, it delegates to PhoneNumberUtilsWrapper. Otherwise it looks up the same-named method on PhoneNumberUtils through MethodAccess.getMethod and calls it through MethodAccess.invoke with a null receiver, because these are static methods. The result is then cast, and for the boolean methods it is unboxed, so a null result would throw NullPointerException, as the existing comment says.

The logic is fine. The problem is the two imports, d.c.d.a.MethodAccess and d.c.d.VersionGate. The helper package offers this functionality as d.c.d.a_2, with a version check a(String) and a no-argument a(), and as d.c.d.a.c_2, where an overloaded a(...) does both the method lookup and the invocation. The reason for those names is unclear to me, but they are what the code has to compile against. The sibling bridges already show the same drift. OpFeaturesNative imports RomCompat, ClassUtils and MethodUtils for the same roles. So this is one consistent rename across all the Native classes, and other bridges probably need the same treatment.

I could add small alias classes named MethodAccess and VersionGate that forward to the real helpers, which would keep the call sites readable. I am not doing that. It adds an indirection layer that has to be kept in step with the helpers, and it would not fix OpFeaturesNative, which uses yet another set of names. Pointing every bridge straight at a_2 and c_2 leaves a single source of truth.

The catch is overload resolution on c_2.a. The lookup call passes a Class first, then a String and parameter types. The invoke call passes a Method first, then the receiver and the arguments. Because the first argument types differ, a null receiver does not make the call ambiguous. In this file only d.c.d.a_2 is imported, so it does not collide with d.c.d.a.a_2, which OpFeaturesNative has to spell out in full. The version strings, the SDK bound of 29, the casts and the null receivers all stay the same, so runtime behaviour should not change.

Tests should check two paths. On API 29+ with the gate passing, each method should return the wrapper's result. With the gate failing or on a lower SDK, each method should resolve the correct PhoneNumberUtils method and its parameter types, and invoke it statically. For example, compare(String, String, boolean) should still reach the three-argument overload. A clean compile of all the Native classes together is the first thing to confirm.